The lazily built reverse column-to-field mapping in HearingDetailsBase can be seen half-filled by another thread. The first thread publishes the shared static map before filling it, so a concurrent caller may miss entries. Callers should only ever see a complete mapping.

The method that builds the reverse mapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then loops over getLogicalFields(), putting each getDbColumnFor result against its logical field. Because the field is assigned before the loop, a second thread can see it as non-null and get back an incomplete map. That thread may also read the HashMap while it is being written. So I will build the map in a local variable, fill it completely, and only then assign it to the field. I will also mark the field volatile so the finished contents are safely published to other threads.

I am choosing this over synchronizing the method or using double-checked locking. Two threads racing may both build the map, but each builds the same content and the last assignment wins, which is harmless. The existing behaviour where a repeated column keeps only its last logical field is unchanged, and so is the early null return when getLogicalFields() returns null. A test should call the method from many threads at once and check that every returned map has all expected entries.